The typed response wrapper HttpResponse2 has a name that says nothing about what it holds, and it is used across request helpers such as the emoji list request, update check, log report, account, pay and red-packet code. Rename it to a descriptive name so callers can tell it parses the body into a model class, without changing any request behaviour.

Right now createEmojiListRequest builds a ReqEmojiListModelParam from the live id and uid. It then creates an HttpResponse2 typed to EmojiListModel and hands both to HttpClient.getInstance(...).request with a null callback and byte 0. The problem is only the name. HttpResponse2 reads like a second version of something, not a response that deserializes into a given model class. I am renaming the class to ModelHttpResponse. I am not adding a subclass or alias, because keeping two names would leave the confusion in place. In this file that means changing the import, the return type and the construction. The param fields, the context and the request arguments stay as they are.

The same rename has to go through every other user. That includes UpdateModelApi and UpdateModelImpl, LogReportModel, AccoManager, AccountCtrl.checkSession with its HttpCallback type, PayCtrl and the Kotlin RedPacketRepository. It probably also reaches AccoNetManager and PhoneLoginCtrl, which still need a look, and any other callers that declare the old type. Since nothing should behave differently, the real check is that the project compiles with no remaining reference to HttpResponse2. Existing request tests should pass unchanged.